The retry-interval settings in ClientConnectionManager carry a misspelled name with a doubled "R". It appears in the fields, in their doc comments, and in every test that tunes them through reflection. The typo makes the code harder to read and to search. It also means the tests have to copy the misspelling exactly. The intervals should be spelled correctly everywhere, with no change to their values or behaviour.

ClientConnectionManager declares two private static int fields, RRETRY_INTERVAL at 10000 ms and PUBLIC_IP_RRETRY_INTERVAL at 11000 ms. The public-IP path sleeps on the second before each lookup and between socket attempts. The RetryRunnable doc comment names the first. The tests can't reach private statics, so they set these fields by string name through ReflectionHelpers.setStaticField. ReconnectTest does this to shorten the intervals, and Classroom's close restores the defaults. I'm renaming the fields to RETRY_INTERVAL and PUBLIC_IP_RETRY_INTERVAL and updating the comments that mention them. While I'm in that file, I'm also renaming the misspelled local mInent to intent in the not-connected broadcast.

Because the tests find the fields by a string, the compiler won't flag a stale name. A missed reference would probably surface only as a reflection failure at test time, so every string literal has to change together with the declarations. That covers all three occurrences in ReconnectTest, including the finally block that puts PUBLIC_IP_RETRY_INTERVAL back to 11000, and the reset in Classroom. Other tests or files may refer to the old names too, and I still need to search the project for "RRETRY". There is no behaviour change to pin down with a new test. The existing reconnect tests passing under the new names is the check that every reference was updated.